The view-model beans expose their live data through an accessor called getLd(). The name is cryptic, and anyone reading a view model has to open the bean class to learn what it returns. The accessor should carry a descriptive name that says it returns the bean's live data. Every view model that posts results or registers observers should use that name, including PersonalBindingPhoneViewModel and the login, forgot-password and user-info view models. The observable behaviour must not change. Replies and failures (which post null) must still reach the same view callbacks.

Right now PersonalBindingPhoneViewModel calls getLd() on userInfoBean and bindingTypeBean in three kinds of places. The Launcher success callback posts the reply with setData. The failure callback posts null. In init, the view model observes each bean against the lifecycle owner, and the observers forward whatever arrives to view.onUserInfo and view.onBindingType. That includes null on failure, which the observers pass through unfiltered. Nothing here is broken. The only problem is that getLd says nothing to a reader. I am renaming the accessor to getLiveData so the intent is visible at each call site.

This is a rename on the bean side. Every caller then has to follow, or the build breaks. The same pattern appears in ForgetPassViewModel, LoginViewModel and GetUserInfoViewModel. GetUserInfoViewModel also reaches the accessor through the shared LoginBean.getInstance(). I could keep getLd as a deprecated alias that delegates to the new method. That would leave two names for one thing, though, and every caller is inside the project and easy to update. A clean rename is simpler. I still need to search the rest of the project for remaining getLd references, including activities or fragments that might observe a bean directly. Any base class or interface that declares the accessor also needs a look.

There are no behavioural edge cases to handle. The data posted, the observers registered and the null-on-failure path all stay exactly as they are. I am deliberately not changing how null reaches the view here, so the rename stays pure. A test should check that a successful updateUserPhone or bindingPhone reply still reaches onUserInfo or onBindingType. It should also check that a failure still delivers null to the same callback. Beyond that, a clean compile is the main check that no caller was missed.